HorSmallVideoLayout, the small horizontal video view, no longer compiles against the reworked per-key player registry. It still asks the registry for a player with the old lookup call and tears the player down with the old destroy call. The registry now exposes a different lookup and release API, and other screens such as the live fragments are moving to it. This layout needs to be updated so that it builds and behaves as before. It should set up, autoplay, report click and completion positions, stop, pause and release its player exactly as it does today.

Today HorSmallVideoLayout keys its player by a tag built from "HorSmallVideoLayout_" plus its hashCode. Every interaction goes through PlayerManager.get(playerTag): reset, setMediaPlayer with a new ExoPlayer, setLooping(false), setAutoStart(true), and setVideoStatusListener. It also reads getCurrentPositionWhenPlaying in the two click handlers, in the completion callback and in getProgress, and it calls stop and pause. release() calls PlayerManager.destroy(playerTag, getContext()).

The registry class has been rewritten. It keeps a static map of named instances and hands them out through a synchronized getInstance(String name). That method creates an entry on first use, which matches how the old get was used here. The teardown entry point that takes a key and a Context is now release rather than destroy. Its body still needs a look to confirm it does the same cleanup as before: stopping the backend, dropping the map entry and restoring the screen. The other callers in the live fragments are switching to getInstance in the same way, so this is a mechanical rename.

I am not going to add a local adapter that keeps the old names, and I am not going to cache the PlayerManager in a field. Caching is tempting because the click handlers call the lookup twice per event. But release removes or resets the keyed entry, so a cached reference could outlive it. A later setUp would then write to a stale object. Looking the instance up by tag each time keeps the layout in step with the registry, and the lookup is cheap.

There are edge cases to check. playerTag is only assigned inside the setup method. If stop, pause2, getProgress or release run before setup, playerTag is null. getInstance(null) would then create or return an entry under the null key, since HashMap allows it. That was already true with get, so the behaviour does not change, but it is worth knowing. In the click and completion handlers, the position is still read twice, once divided by 1000 as seconds and once as raw milliseconds. The two reads can differ slightly, and that stays as it is. The completion handler also still reports the url captured at setup rather than the videoUrl field.

Beyond this file, every remaining caller of the old get or destroy across the project has to move over, or the build fails. The listeners passed to setVideoStatusListener now come from app.gesture2.VideoStatusListener, so this file's import probably needs checking too. VideoBottomView is constructed with the tag and probably does its own lookups. It likely needs the same rename.

A test should check a few things. Setup followed by getProgress returns the registry's position for this layout's tag. Clicking each control reports action 1 or 2 with seconds equal to milliseconds divided by 1000. Completion reports action 1. release leaves no live player under the tag, so a second layout with a different hashCode stays independent. Calling stop and pause2 after release should not crash.